PhotoFrameActivity is full of bare magic numbers and string literals where the Android SDK has named constants. Window flags are passed as 128 and Integer.MIN_VALUE, API levels are compared as 23 and 21, the connectivity service is fetched by the string "connectivity", and permission checks compare against 0. A reader has to know the SDK values by heart to follow what the screen does. I want these replaced with the named framework constants so the code says what it means, with no change in behaviour. The same cleanup is happening across the other activities.

Right now onCreate calls getWindow().addFlags(128) and then, guarded by SDK_INT >= 21, addFlags(Integer.MIN_VALUE) before setting the status bar colour. The creation-button handler branches on SDK_INT < 23. isNetworkAvailable calls getSystemService("connectivity"). checkPermissions treats any result other than 0 from ContextCompat.checkSelfPermission as "not granted". All of this works, but none of it tells you what it does.

The cause is just opaque literals. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Integer.MIN_VALUE is the sign bit, 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That flag is needed for setStatusBarColor to take effect, so writing it as a signed int minimum hides why it is there. 21 and 23 are Build.VERSION_CODES.LOLLIPOP and M. "connectivity" is Context.CONNECTIVITY_SERVICE, which the activity inherits as CONNECTIVITY_SERVICE. The 0 in the permission checks is PackageManager.PERMISSION_GRANTED.

I'm swapping each literal for its constant and not restructuring anything else. I could move to the newer connectivity APIs or tidy the permission strings, which are still literal "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". Both would widen the change beyond a pure rename. The point here is that the compiled values stay identical. These constants are compile-time ints and strings, so the bytecode should come out the same. Every branch, including the M check before openCreation, keeps its exact comparison: < stays < and >= stays >=. I'll also reword the comment in checkPermissions so it names PERMISSION_GRANTED rather than 0. That keeps the documented rule, any other result counts as not granted, intact, so PERMISSION_DENIED (-1) is still caught.

The other work is imports and consistency. This file needs android.content.pm.PackageManager and android.view.WindowManager. The sibling activities get the same treatment: DualEditorActivity gets the window flag, version codes and permission constant, plus a hex colour. MyWorkActivity gets the window flags and LAYOUT_INFLATER_SERVICE. SharePictureActivity gets the intent flag, Toast length and GET_ACTIVITIES. If a file is missed, the codebase ends up half-converted, so the remaining activities probably still need a look for the same patterns.

There is little to test because behaviour should not move. A useful check is that the permission logic still requests exactly the missing permissions when either is denied, and that the SDK gate still opens creation directly below M. A quick assertion can confirm that FLAG_KEEP_SCREEN_ON equals 128 and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals Integer.MIN_VALUE. The window should still keep the screen on and show the colorPrimaryDark status bar on Lollipop and later.